BorderTouchView has two problems. When I drag the left border inward with one fast, large move, the gap between the left and right borders can fall below the minimum, because only the outer limit is enforced. Also, inflating the view through the three-argument constructor skips paint and touch-range setup, so it draws badly. The gap should never drop below the minimum, and every constructor should produce a fully initialized view.

Right now the two-argument constructor is the only one that sets up `paint` and `sensitiveRange`. The one-argument constructor just calls super, and so does the three-argument one. A view built through either of those gets a null paint and a zero sensitive range. I'll chain the constructors instead: one-arg calls two-arg with null attrs, two-arg calls three-arg with defStyleAttr 0, and the three-arg constructor does the real setup. That puts initialization in one place.

In the move handling for `movingLeft`, the guard only skips inward moves once `right - left` is at or below `minGap`. A single large rightward offset taken while the gap is still above `minGap` can push `left` past `right - minGap`, and only `leftLimit` is clamped afterwards. I'll clamp `left` to at most `right - minGap` right after applying the offset, and before the `leftLimit` clamp. The outer limit then still wins if the two conflict. The else branch for the right edge probably has the same weakness and needs a look. A test should feed one big inward move and check that the gap equals `minGap` exactly. It should also build the view through each constructor and check that `paint` is non-null.